Many fields in the game engine carry names that do not match what they hold, which makes the world-scene tests hard to read and easy to get wrong. The hero's hit points are called speed, armour is called carry weight, and the weapon and scope values look like animation and movement fields. Scene counters and unit flags have the same problem. I want every such field named after what the game actually does with it, with the tests reading the same way. Values and behaviour should stay exactly as they are.

In the hero setup on `MapActor`, `baseSpeed` is set to `viewport.x * 100 * speedPercent / 100` and then copied into `currentSpeed`. The tests treat that pair as hit points: they shoot the hero until `currentSpeed` drops below `baseSpeed`, and they set `currentSpeed = 0` to force a death. `carryWeight` adds up the `weight` of owned items, and `totalWeight` starts equal to it and runs out before the hp pair begins to fall, so it works as armour. `animState` is set to 1 on placement and the star and hash keys move it between owned weapons, so it is the current weapon. `moveX` goes 1, 2, 0 as the scope key is pressed, so it is a zoom level. The names lead anyone reading the tests to the wrong idea of what is being checked.

The cause is only naming. The arithmetic and control flow are fine. So the fix is a consistent rename across the engine, the actor, the scene and the tests, with no logic touched. Comments next to the old names would also explain them, but they would not follow the fields into other files, and every test assertion would still read as nonsense. A rename lets the compiler find every use. I also pick the meaning from how each value is used rather than from what it is near. For example, `viewport` on `GameEngine` is read from the data header and then only feeds the hero's hp and regen. Once that is settled, `playerHealth` is the honest name, and `speedPercent` and `jumpPercent` on the actor defs become `healthPercent` and `regenPercent`.

The same goes for the rest of `MapActor`. `layerFlags` is cleared of its low bits each frame in `prepareFrame` and checked for `0x1000` after the hero is hit, so it is the held-key mask (`heldKeys`). `cooldown` starts at 100 and grows by a unit type's per-kill value three times over, so it is money, and that per-kill value is a bounty rather than `damage`. `hitCount` and `score` count kills and headshots. `dataIndex` selects the actor def, which is the difficulty. `playerData` points back at the engine, so `game` fits better. On `GameEngine`, the three render toggles get names for the weapon, the walls and hidden-wall culling. The loading-screen string gets a name that says it is loading text.

Some parts live in files I still need to check and update. The unit type's `friendly` flag marks soldiers: the helper that finds the nth soldier uses it, and in a mode-one stage the goals are the units without it. So it becomes `soldier`, and the scene's `allyCount`, `allyDefeated` and `enemyCount` become soldier and goal counts. The saved player record's `shotsFired`, `shotsHit` and `items` probably hold kills, headshots and per-stage states, going by what the tests compare them to. The tuning pair `baseSpeed` and `currentSpeed` is restored when the zoom returns to 0, which points to a focal length. The scene's `maxScore` and the def's `rate` are the stage reward and reward percent. I still need to look at each of these definitions and every reader of them.

One edge case is `data[4..5]` still feeding `playerHealth.x` through a local named for the viewport. That local is harmless, but I should tidy it where I can. I also need to watch for places where an old name collides with a new one. `experience` already exists on the player record, and `MapActor` now gains its own `experience` where `energy` was, so the two must not be confused.

The test must keep every expected number the same and change only the names it reads. That pins the rename as behaviour-neutral: hp equals `playerHealth.x` times the def's health percent, armour equals the item weight, and money is 100 plus three bounties plus the stage reward. Kill and headshot counts stay at 1, and the stage-state array prints unchanged.